The home screen navigation composables and related Compose code use an unclear four-argument lambda type, bu.r_2, for their cached content lambdas and cell factories. That makes the code hard to read, and it keeps the lambdas from lining up with the standard Kotlin function types that Compose APIs and Kotlin callers expect. These lambdas, and the fields and getters that hold them, should use the standard Kotlin four-argument function type, and their behaviour must not change.

Today HomeScreenComposables keeps three cached lambdas: homeIcon, homeCardEnabled and homeCardDisabled. Each is built through f1.d_2.b with a fixed key and a singleton INSTANCE, and each is typed as bu.r_2, which the getters also return. The composable singletons implement bu.r_2 as well. Other classes, such as GroupItemContent and HostItemsContent, implement it through a method named e with four Object parameters. I want kotlin.jvm.functions.Function4 used everywhere, so the declared type states what these lambdas are.

This is not a change local to one file. Each implementing class has to switch to Function4 and rename its e override to invoke, or it will no longer satisfy the interface. Signatures such as sessionLogsTableResizableRow that take an r_2, and the Kotlin call site that builds a bu.r_2 lambda, need updating too. The zero-argument bu.a_2 parameters in the snippet hosts screen move to Function0 in the same pass. I still need to check whether f1.d_2.b returns something assignable to Function4, and whether any remaining callers use the getters or the e name. The keys and INSTANCE references stay the same, so behaviour should not change. A test should compile the navigation graph and confirm that each getter returns a non-null lambda that still renders its content.